In the article web content view, tapping an ad link (doubleclick or googleadservices) or a tel: link can fail to open anything, or crash, when the context used to launch the intent is not an Activity. Separately, the WebView is never fully released on cleanup, so it can leak memory. Both links should open reliably, and cleanup should free the WebView.

Right now, ad URLs and tel: links build an ACTION_VIEW or ACTION_DIAL intent and call startActivity on viewController.getContext(). If that context is not an Activity, for example an application context, Android rejects startActivity unless the intent carries FLAG_ACTIVITY_NEW_TASK. That probably explains the failures. I'll add that flag to both intents rather than trying to find an Activity context. Which context getContext() returns still needs a look, and the flag is harmless when the context is already an Activity. Plain http/https links go through viewController.loadUrl and don't use an intent, so they stay as they are.

In the cleanup path, the code loads about:blank, clears the chrome and view clients, and then sets mWebView to null. It never calls destroy(), so the WebView's native resources stay alive. I'll call destroy() right after the clients are cleared and before the reference is nulled. The existing try/catch already wraps this block.

Tests should check that both intents carry FLAG_ACTIVITY_NEW_TASK when launched from a non-Activity context, and that cleanup calls destroy exactly once.